Two deeplink matchers take the current-user dependency as a named argument called getCurrentUserUseCase, even though what they receive is an ObserveCurrentUserUseCase. The name says "get" for something that observes, which is misleading. The argument name should match what the dependency is.

In DeeplinkMatchersProviderImpl, two matchers are built with named arguments: scheme, applicationId, getEpisodeUseCase, getVodVideoDetailsUseCase, and a current-user dependency from get<ObserveCurrentUserUseCase>(). Today that last argument is named getCurrentUserUseCase. The type is an observing use case while the name implies a one-off getter, so anyone reading the call site gets the wrong idea about the dependency. The constructor parameter is probably being renamed to observeCurrentUserUseCase in the matcher classes, and these named arguments have to follow or the code will not compile. Only the argument name changes here. The injected type and the other arguments stay the same.

I keep named arguments rather than switching to positional ones, because named arguments protect against silent reordering among several use-case parameters. I need to check every other place that builds these matchers, including tests and fakes, so none still pass the old name. No behaviour changes, so the existing matcher tests only need to compile and pass.